The episode playback activity calls its popup builder, event bus, lifecycle binding, video render factory and Glide image loading through names that do not match the public APIs of the libraries the app depends on. Examples are PopupBuilderBase, EventDispatcher, LifecycleEvent, RenderViewFactories and bare calls like G(), y() and com.bumptech.glide.c.w(...).b().A0(...). The screen is hard to read and probably does not build against those libraries. It should call the libraries through their documented APIs and keep its behaviour: the same popups with the same options, the same broadcast events with the same keys, and the same playback setup.

Right now the activity builds its popups with PopupBuilderBase.PopupBuilder and chains calls like lightNavigationBar, destroyOnDismiss and viewMode, and it shows each popup with G(). It posts app-wide events through EventDispatcher.getDefault(), binds each request to LifecycleEvent.DESTROY, and gets its render view from RenderViewFactories.create(). Share images load through a Glide chain written as c.w(this).b().A0(url).q0(target), with a ResourceTransition parameter in onResourceReady. It is unclear what these names point to. The chains have the shape of XPopup, greenrobot EventBus, RxLifecycle2, the doikki video player and Glide, and I think the project actually declares those libraries, so these names probably don't resolve to anything real.

The fix is to name each library type and method directly. The popup builder becomes XPopup.Builder. The setters become isLightNavigationBar, isDestroyOnDismiss and isViewMode, and G() becomes show(). The popup callback becomes a SimpleCallback, and the animation is PopupAnimation.ScrollAlphaFromBottom. The event posts become EventBus.getDefault().post, the lifecycle binding becomes ActivityEvent.DESTROY from rxlifecycle2, and the render factory becomes TextureRenderViewFactory.create(). The Glide chain becomes Glide.with(this).asBitmap().load(imgUrl).into(new CustomTarget<Bitmap>()), and onResourceReady takes a Transition<? super Bitmap>. I could add a thin wrapper layer with the current names, but that keeps an extra indirection nobody needs. Calling the libraries directly is clearer and matches what the sibling screens should use.

Some mappings need care. Inside onDrag, the check popupView.y() gates the viewPager scaling. I read it as "is this popup currently showing", so it becomes popupView.isShow(). If I'm wrong about that, the scale-down during drag would change, so I want to confirm it against BasePopupView. The CustomTarget subclass must still override onLoadCleared. It already does, with an empty body, so the share flow stays the same: hideLoading, then fall back to the text when the bitmap can't be saved. Every event string has to stay exactly the same, because other screens key off them: "video_play", "video_paused", "recommend_collect", "recommend_focus", "recommend_like" and "to_member_center". The bundle keys must stay the same too.

The option values must not drift. The selection popup keeps touch-outside and back-press dismissal disabled, the shadow background, move-up-to-keyboard, drag disabled, destroy-on-dismiss on, and view mode off. The unlock episode popup keeps drag enabled, back-press dismissal on, and the scroll-alpha-from-bottom animation. The unlock info and payment popups keep the light navigation bar on and drag off. Only the names change.

The same work is needed in the screens that use these libraries the same way. LocalEpisodePlayActivity moves to XPopup, EventBus and TextureRenderViewFactory. InviteFriendActivity moves to XPopup, ActivityEvent and the SmartRefreshLayout OnRefreshListener with setOnRefreshListener. ShortPlayFragment moves to OnRefreshLoadMoreListener and RefreshLayout. Other files are probably affected as well and still need a look, including whichever code defined or referenced the old names.

A test should first pin down that the module compiles against the declared dependencies. Beyond that, it should check that each popup appears when show() is called, with the configured dismiss and drag behaviour. It should check that playing and pausing post "video_play" and "video_paused" with episodeId and currentPosition. It should also check that dragging the selection popup scales the viewPager only while the popup is showing, and that requests are still disposed on DESTROY.